Using the yin-yang item spawns its five summoned mobs on both the client and the server. The client world gets its own copies of celebrimormonb, morgoth, annatarsauron, morgulevi and mordu, and these do not match the server's entities. They show up as ghost or duplicate mobs. Summons from the yin-yang should exist only on the server, so the client sees just the entities the server sends. Right-clicking should still leave the stack unchanged, and a name that is not registered should still be skipped.

Right now func_77659_a works out an eye-level position from the player's previous and current coordinates, using a partial-tick factor. It then looks up five names through EntityList.func_75620_a in a fixed order. For each result that is not null, it sets the position with a random yaw, adds the entity with func_72838_d, and calls func_70642_aH on it as an EntityLiving. Nothing checks which side is running. The item-use callback fires on both the client and the server, so each side creates its own set of mobs, and the client's set is unsynced and cannot be interacted with.

The fix is to require !world.field_72995_K next to each existing null check, so spawning only happens when the world is not remote. I am keeping the guard on each of the five blocks rather than returning early from the method. That matches how the other summoning items and death handlers in the mod are being fixed, such as sauroneye, morgothsring, the ring and morgulevi. In those, anything client-visible that sits outside the guard, like the lightning, has to keep running on both sides, so a per-spawn guard is the consistent pattern. This item has no such side effects in the code I can see, so an early return would also work. I still prefer identical structure across files. The lookups still run on the client, and any entity created there is simply dropped, which costs little. The Javadoc also needs to say the spawn is server-only.

The edge cases stay the same as before. A name that is not registered still returns null and is skipped. A name that resolves to something other than EntityLiving still throws at the cast, but now only on the server. The returned stack is unchanged.

For testing, I can set world.field_72995_K to true, use the yin-yang alongside the other summoning items, and assert that no EntityLiving was spawned. The lightning from the ring items should still appear once. A companion check on the server side, with the flag false, should confirm that the five summons still spawn in order, so the guard does not suppress real spawns.